When blocks stored on a lion turtle's shell are placed back into the world, containers and other block entities come back empty, so chests lose their items and signs lose their text. Clearing the stationary shell also destroys whatever block now sits at a stored position, even when a player has replaced it with something else. Restored blocks should keep their data, and only matching blocks should be removed.

Today the restore loop checks whether the target spot is air, replaceable, or already the stored block. If so, it calls world.setBlock with the stored state and stops there. The state alone carries no block-entity data, so a restored chest or sign gets a fresh, empty block entity. The stored entry probably already carries a blockEntityNbt (this still needs a look wherever shell blocks are captured, maybe in another file). After setBlock I fetch the block entity at that position and, when both it and the NBT are non-null, call loadWithComponents with world.registryAccess() so that components decode properly. That covers states with no block entity and entries saved without NBT.

The clearing loop over getShellBlockStorage() destroys any non-air block at each stationary position. A player could have swapped in a different block there, and that block would be destroyed. I limit destruction to blocks whose type matches the stored state's block. A test should round-trip a filled chest and check the items survive, and should check that a foreign block at a stored position is left alone.